The Playlist classes (loader, expander and the playlist itself) have a reworked interface, and the Audio194621 playlist manager service still calls the old one. Its load, save, cancel and expand paths no longer build. The sibling playlist managers are being moved to the new interface at the same time. This one should be brought in line as well, with no change in behaviour for callers. The same intents and extras should go out, and cancellation, staleness and saving should follow the same rules. Otherwise the app cannot build, and playlists can no longer be loaded, expanded or saved.

Today the service loads a playlist through loader.open, checks !loader.isFinished() && !loader.hasFailed(), and compares the age against maxAge. It then builds the playlist with loader.read and reports FRESH. Saving goes through loader.write. onDestroy and the CANCEL action mark the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED, guarded in onDestroy by isLoading() || isSaving(). The playlist's identifier is read as playlistId in several broadcasts and when the expander is created. The expander is seeded from files, titles, descriptions and trackTypes, and its withResources call merges in the resource arrays. None of these names match the reworked Playlist API any more.

The new loader vocabulary is load, build and save. It uses LoaderState.CANCELLED, and its lifecycle queries are isPending, isRunning, isCancelled and hasFailed. The playlist exposes id. I'm mapping each old call onto its counterpart rather than adding adapters or keeping deprecated aliases in Playlist. The other managers (Audio194601, Audio194603, Audio194612) are being moved the same way: isPending() || isRunning() in onDestroy, LoaderState.CANCELLED, and playlist.id. Keeping all of them on one idiom is simpler than a shim layer.

The status checks are where the mapping needs care rather than plain renaming. The old isFinished() was in effect being used as "this request was cancelled". The load guard and the cancelled-loading check both treated a finished loader as something to stop on. Under the new API that meaning belongs to isCancelled(). The load guard becomes !isCancelled() && !hasFailed(), which matches what Audio194601 now does. The cancellation branch that sets CANCELLED_LOADING and calls broadcastError checks loader.isCancelled() alongside the cancelled flag and the expander's state. The comment above that branch still speaks of "a finished state". I should see whether it now misleads.

The age logic itself stays as it is. A maxAge of zero or less skips the check. A negative age counts as stale. Otherwise age must be at most maxAge to count as fresh. I only touch the calls around it. In onDestroy, a SAVING status still protects a write in progress from being cancelled. The expander's cancel-on-destroy check already uses isRunning/isPending and stays as it is.

The expander needs more thought. The new PlaylistExpander exposes folder, source, shuffleMode and repeatMode, and its merge step is addTracks instead of withResources. I'll copy those four fields from the current playlist. However, the comment there says the expander "starts from the current tracks" and the resource arrays go on top. I need to confirm in the Playlist code whether addTracks or the constructor carries over the existing tracks. If it does not, the expanded playlist would drop them, and that would have to be fixed, not accepted. The built playlist's id then flows into the PLAYLIST_EXPANDED extra, while broadcastError on cancellation uses the current playlist's id.

Beyond this file, Playlist itself and the remaining managers need to agree on these names. This file already uses sendBroadcast, unlike the others, which are moving off a(). For tests, I'd pin down the following. A fresh file within maxAge yields FRESH and a PLAYLIST_LOADED broadcast carrying p.id. An age past maxAge, and a future timestamp, each yield STALE. A CANCEL during load produces CANCELLED_LOADING and an error broadcast. onDestroy during SAVING leaves the loader's state alone, and during a load sets it to LoaderState.CANCELLED. An expand keeps the original tracks plus the resource entries, and broadcasts the new id.